The image helper's entry point for putting a picture into an ImageView is being renamed across the project, so every caller has to move to the new name. The new-user gift mission list still calls the old one for the game-gift button, the three score-gift button states and the item icon. Once the old name goes away this adapter will no longer compile. It needs to call the helper by its new name, and the button images and icons it shows for each state must not change.

In onBindViewHolder the adapter hands images to GlideUtils.displayImage in several places. For a game-gift item whose isTook() is 1 it sets the button visible and loads newuser_game_gift_used_bt. For a score-gift item it picks newuser_getscore_bt, newuser_notgetscore_bt or newuser_notopen_score_bt depending on whether isTook() is 0, 1 or 3, and hides the button otherwise. In the third item type it loads item.getIcon() into iconView. Some of these calls pass a mipmap resource id and one passes whatever getIcon() returns, so the helper is probably overloaded.

The helper method is being renamed to loadImage in the other files of this change, so this adapter has to follow. I keep it a straight rename at each call site. I don't wrap the calls in a local method or go around the helper to Glide directly, because the helper is the shared way the project loads images. The arguments, the visibility branches and the order of calls stay exactly as they are. This only works if loadImage keeps an overload for a resource id and one for whatever type getIcon() returns, so I still need to check those signatures against the helper. I also need to search the rest of the project for any remaining displayImage callers, because any one left behind will break the build.

No behaviour is meant to change, so there is no new logic to test. A check should confirm that each isTook state (0, 1, 3 and any other value) still shows the same button drawable and visibility as before. It should also confirm that the icon item still loads its icon through the renamed helper. Beyond that, a clean build of the whole project is the main proof that no caller was missed.